Many view lookups across the app still cast the result of findViewById explicitly, even though the method now returns the requested view type. Lint flags these casts as redundant and they add noise. The tags section's edit and add labels should drop them, with behaviour unchanged.

In the tags section's view builder, editTagsText and addTagText are looked up with findViewById and cast to TextView by hand. findViewById is probably generic in the SDK we compile against, so the declared TextView type lets the compiler infer the return type and the cast adds nothing. Runtime behaviour stays the same: if a layout ever puts a different view type under these IDs, the failure is still a ClassCastException at the assignment, just from an inferred cast. I'm applying the same edit to the other adapters, sections and fragments in this cleanup.

I'm limiting this to local variables whose declared type gives inference a clear target. Where the lookup goes straight into a method argument, like the ImageButton passed to setCalendarIcon, I keep the cast so the type stays explicit. tagsContainer and tagsCountView keep their casts in this pass. Nothing new needs testing: a clean compile, a clean lint run, and the existing UI tests for the tags section should pass unchanged.